The article image gallery binding exposes its root view and gallery pager only as rootView and articleGallery. The layout listeners shared with other gallery screens expect to find them as root and pager. Because of that, those listeners cannot be attached to this gallery, and it should work with them like the other screens do.

ArticleImageGalleryBinding holds public final fields for each view. The FrameLayout is stored as rootView and the ViewPager as articleGallery, and the constructor assigns them from its parameters. The listener code that handles layout for galleries probably reads fields named root and pager, so this binding does not fit it. Renaming the existing fields would break every caller that already uses rootView or articleGallery. Changing the listeners would affect the other screens that already supply root and pager. Instead I'm adding two more public final fields, root and pager, and setting them in the constructor to the same objects. The aliases are final, so they cannot drift from the originals. The other files still need a look, to confirm which names the listeners use and to wire them to this binding. A test should inflate the binding and check that root is the same object as rootView and pager is the same object as articleGallery.